Callers of ComposeKeys that ask for an alignment by the names ALIGNMENT, BOX_ALIGNMENT, contentAlignment, alignment or alignmentKey find no such constant, so the code that refers to them does not compile. Those names need to exist and resolve to the right alignment, so layouts that use them (for example, a box's content alignment) line up as intended.

ComposeKeys is a flat table of public static final SizeLiteral aliases that all point at a few VerticalAlignment values. The centre group already holds centerAlign, alignCenter and ALIGN_CENTER, and the start group holds names like COLUMN_ALIGNMENT, COLUMN_HORIZONTAL and LOADER_KEY. The new callers probably sit in the composition and layout code the new tests exercise, but that still needs a look. The fix is to add more aliases and not to change the callers, since every other name in this file already works that way.

The hard part is deciding which group each name belongs in. ALIGNMENT, BOX_ALIGNMENT and contentAlignment read as a box's content alignment, which defaults to centre, so I put them with VerticalAlignment.Center. The lower-case alignment and alignmentKey go with VerticalAlignment.Start, next to the column keys. Mixing these up would compile and still place content wrongly. So a test should check that the children of a centred box end up centred, and that start-aligned content sits at the left edge.